Server-backed Robolectric tests are flaky. An HTTP request started in one test can finish after that test ends, and its reply then lands in the next test's setup or main looper, making that test fail depending on the order tests run in. Each test should be fully isolated, so that no reply from an earlier test can reach a later one.

Right now the teardown in ServerTestBase, stopServer, only calls server.stop(). The Client singleton stays in Client.client, and so does its request executor, the private field "service". A request still running on that pool when the test ends can post its reply to the main looper later, and by then the next test owns that looper. I want teardown to drain the pool before the stub server goes away. So if Client.client is non-null, I reach the private field by reflection, call shutdown() and awaitTermination with a 30-second cap, and then set Client.client to null. That way the next test builds a fresh Client with a fresh pool.

Reflection is a trade-off. It keeps the change inside the test base and avoids touching production code. The cost is that the test now depends on the field name, and it throws if that name changes. I call shutdown rather than shutdownNow, so queued requests still run and post while this test's looper is alive. The server stop stays last so those requests can still reach it. I still need to check that clearing Client.client is enough to get a new pool, so that a shut-down pool is never reused. A good test would run two tests back to back, with the first leaving a request in flight, and check that the second sees none of its reply.